On the signature screen, tapping the back key control does nothing, while the back button works. Both should leave the screen the same way. Separately, the fragment holds on to its ButterKnife view bindings after its view is gone, and they should be released with the view.

In SignatureFragment, onViewClicked is registered through @OnClick for resetButton, confirmButton, backKey and backButton. The when block, though, only handles backButton, which calls activity?.onBackPressed(), and resetButton, plus whatever follows for confirmButton. A tap on backKey reaches the handler and is silently dropped. The simplest fix is to put backKey in the same branch as backButton so both go through onBackPressed. I won't give backKey its own branch with separate logic, because both controls are meant to behave the same.

The view is bound in onCreateView, and the result is stored in unbinders. Nothing ever unbinds it, so the bound view references can outlive the view. I'll add onDestroyView to unbind and null out unbinders, using a safe call in case binding never happened. A test should check that tapping backKey pops the screen just as backButton does, and that the fragment view can be destroyed and recreated without errors.